The question library screen can crash when a server call for questions returns after the user has already left the screen, because the callbacks then try to use the fragment's resources and context. Late success or failure responses should be dropped quietly once the screen is no longer attached. The result should be no crash, no stray toast, and the progress dialog still cleared.

In LibQuestionFragment, two Retrofit calls enqueue a Callback<QuestionBean>. Their onResponse reads the body, calls hideCustomProgressDialog and works with the fragment. Their onFailure calls getString for a log line and a toast. If the user navigates away before the response arrives, the fragment is detached. getString then probably throws IllegalStateException, and context is null. So I return early when isAdded is false. In onResponse the check comes first, since everything there depends on the fragment. In onFailure I keep hideCustomProgressDialog before the check so a dialog is not left hanging. I should confirm that helper can run while detached, and decide whether onResponse should also clear the dialog before returning so the two paths match.

I considered cancelling the Call in onDestroyView instead. But the Call objects aren't held anywhere, and a guard at the top of each callback is the smallest fix. It also matches what I'm adding in LibFolderFragment and LibTopicFragment. In LibTopicFragment the spinner's onItemSelected also needs a nullable view, because Android can pass null. A test should enqueue a call, remove the fragment, then deliver success and failure and assert that nothing crashes and no toast appears.